The identity verification screen still talks to the backend over plain http. That covers loading the member's details, saving the ID card, asking for verification, and fetching the stored card photo. These carry personal ID data, so every one of these requests should go over https instead.

Right now VerifyIdentityRequest and IdentitySaveRequest are built with http URLs for the Dogrula and KimlikKaydet calls. The member-info call (UyeBilgileri) and the loader for the saved card image under assets/kimlikler are probably hard-coded to http as well. The same UyeBilgileri call is made from other screens too (editing, matching, the profile tab, main), so those need switching and their tests need the same check. The login and registration calls deserve a look as well.

In the tests I want a small helper in BackendTest that reports whether any recorded backend request started with plain http for a given host and path. Matching by prefix, instead of asserting one exact https URL, keeps the tests from depending on query details, and the host differs per call anyway. In KimlikDogrulaTest, the verified case should assert that none of the three API calls went out as http. The pending case loads the stored front photo asynchronously, so the test has to idle until a request ending in on.jpg reaches the backend. Only then can it assert that no plain request for that assets path was made; asserting earlier would pass without proving anything.